The selection callbacks in the ban-members and remove-members group screens are typed as lists of GroupUserInfo. The adapters, though, track and report selected contacts as ContactFriendInfo. The listener types need to match what is actually delivered, so the screens compile cleanly and the selected strip shows the right entries.

In BanGroupContactActivity, the adapter's listener is an anonymous RequestCallback<List<GroupUserInfo>>. Its onSuccess shows llSelectedLayout when the list is non-empty and hides it otherwise. The adapter's sourceList is an ArrayList<ContactFriendInfo>, and the click dispatcher builds members by iterating ContactFriendInfo entries from the adapter's checked users. So the selection is a list of ContactFriendInfo, not GroupUserInfo, and the callback's declared element type is wrong. Casting inside the callback would only hide the mismatch. The cleaner fix is to retype the listener field to RequestCallback<List<ContactFriendInfo>> on both BanGroupContactAdapter and DeleteGroupContactAdapter, then update the overrides in both activities to match.

The visibility logic in onSuccess stays as it is. Anything the callback body does with msg, probably feeding selectedGroupContactAdapter, needs a look to confirm it accepts ContactFriendInfo. A test should pin that selecting a contact delivers ContactFriendInfo entries and shows the strip, and that clearing the selection hides it.